The scoreboard code calls the TabLayout, its tabs and the ViewPager through short, meaningless method names such as h, i, c, j and B. It is hard to read and easy to break, and the scoreboard tests and the tab selection listener use the same opaque names. The tab setup that attaches the pager adapter, gives each tab its layout and image, and dims the unselected tabs should use the public Material and AndroidX method names instead. Behaviour must not change: the same images, the same alpha of 80 for tabs 1–3, and the same ordering.

Right now ShowPagerTask.run sets the adapter on scoreboard.pager through B and then loops over tabLayout.i(). For each tab it calls h(i).j(R.layout.score_tab_item), and for tabs 0–3 it then looks up the image view via h(i).c(). Tab 0 gets scores_daily at full alpha. Tabs 1, 2 and 3 get monthly, lifetime and yours, then setImageAlpha(80). Any index from 4 up hits the default branch, which continues, so it gets no image and no dimming. The names are unclear and tie the code to a particular library build instead of the documented API. That is the real problem, not the logic.

I'm renaming each call to its public equivalent: setAdapter, getTabCount, getTabAt, setCustomView and getCustomView. I'm leaving the control flow as it is, including the switch with continue in its default case and the repeated getTabAt(i).getCustomView() lookups. Caching the view in a local would be tidier, but keeping the structure makes the rename easy to verify one-for-one. The comment about alpha 80 matching the listener only holds if TabSelectionListener uses the same API. So that class moves to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and gets positions through getPosition. ScoreboardController's fields and setup calls (setupWithViewPager, addOnTabSelectedListener, setPageTransformer, getSupportFragmentManager) and ScoresFragment's lifecycle methods change in the same way. The other callers of these names probably also need a look.

For tests, ScoresTest should assert getTabCount() equals 4. It would also be worth pinning that tab 0's image keeps full alpha while tabs 1–3 report an image alpha of 80 after the posted task runs. Selecting a tab should then raise it to 255 and drop the previous one back to 80.